The address data source interface is empty. Callers that want the address list or want to delete an address have to depend on the concrete network class, so they cannot be given a substitute or a test double. The interface should declare both calls, and the network class should fulfil it.

Right now ListAddressNetworkDataSourceImpl is a plain class with no supertype. Its addressList(token) and deleteAddress(authToken, id) each return a cold Flow<ViewState>. The first pipes the service flow through AddressListFlowCollector, and the second through DeleteAddressFlowCollector. AddressDataSource has no members, so nothing can be written against it. The same gap shows up in the bank account, document verify, subscription, payment and commodity sources, and I am filling those interfaces in alongside this one.

I am putting both signatures on AddressDataSource, typed Flow<ViewState>, with the same parameter order the class already uses. The class then implements the interface and marks the two methods override. Both methods are plain, non-suspend functions that only build the flow, so their behaviour does not change. The Hilt bindings for this class probably still need a look, because injection sites could now ask for the interface instead of the class. A test should check that the class can be assigned to AddressDataSource. It should also check that collecting through the interface still gives the mapped ViewState values for both the list call and the delete call.